The question-record screen's pull-to-refresh does not work against the SmartRefreshLayout it actually uses. Its listener and layout types come from unrelated local packages, so the refresh callback does not match what the widget calls. Pull-to-refresh should reload page one through the real SmartRefreshLayout callback, the same way the bet/history screen is being fixed.

Right now `QbankQuestionRecordActivity` imports `RefreshLayout` from `refresh` and `CourseActionListener` from `listener`. It hands a `CourseActionListener` object to `qbank_srl_record.O(...)`, and that object's `onRefresh(it: RefreshLayout)` resets to page 1 and clears the list. I think the mismatch comes from these wrappers: the refresh view is a SmartRefreshLayout, which expects SmartRefresh's own listener interface and passes its own `RefreshLayout`. I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and implement `OnRefreshListener`. The page-1, replace-not-append logic stays as it is. I'm not writing an adapter around the old types. `QbankBetActivity` gets the same new imports, though its old listener came from `refreshlistener`, so matching it keeps the screens consistent.

The method name `O` is unclear. I still need to confirm it accepts an `OnRefreshListener` on this layout. The load-more path through `ScrollLoadMoreListener` is untouched. A test should check that a pull triggers a page-1 request and that the list is replaced, not appended.